The dialog actions in the settings screen have names that do not say what they do. SettingActivityLogout and SettingActivityClearCache read like activity classes or fragments of one, not like button callbacks. They should get names that describe the action, so the listeners that wire up the logout and clear-cache confirmations read clearly. Behaviour must stay exactly the same.

Today LogoutClickListener opens an AlertDialog asking "确定要退出当前帐号？". Only the "是" button gets an action, and that action is SettingActivityLogout(activity). ClearCacheClickListener does the same with SettingActivityClearCache(ownerA, rightView). Both names start with the activity's name, so at the call site they look like a SettingActivity subtype rather than a click action. I want to rename them to LogoutClickAction and ClearCacheAction, both in com.sytador.ui.my, and keep their constructor arguments as they are. An alias or wrapper would be the alternative, but it would leave two names for one thing, so a plain rename is cleaner.

The classes themselves are defined in other files, and those declarations have to be renamed too. I still need to search for any other references, such as other imports or reflection by name, since the old names will stop compiling wherever they remain. Nothing else changes: the dialog text, button labels and the SettingActivity cast in the clear-cache listener stay as they are. A test should check that tapping "是" still triggers logout and cache clearing, and that "否" still has no action.